The adapter classes hold static helpers that sort and reshape data lists instead of only binding rows to views. This mixes data preparation with display code and leaves unused leftovers behind. Adapters should do display work only. Any list-building that is still needed should live with the rest of the site logic, and the settings screen should look the same as before.

In NavDrawerAdapter, assignIndexes sorts the list in place by "title" through GeneralUtils.sortByField and writes each position into AdapterItem.index. It also fills a selectionIndexes map that is never read and is thrown away when the method returns. So the method is half dead, and it is a data routine sitting inside a RecyclerView adapter. I want to delete it rather than move it. Before that I need to search the project for callers. Any caller has to get its sorting and indexing from somewhere else, or the removal breaks the build or changes drawer order.

I am doing the same cleanup in SettingsAdapter. Its buildSettingsItems sorts sites by memberEmail and puts an email header row before each group. It moves to SiteUtils unchanged: headers are marked confirmed, site rows are unconfirmed, and URLs have their scheme stripped. Its callers then point at the new place. A test should pin down that the settings list still shows the member's email header followed by the site title.